Two asset-reading paths in the Mapping class open streams from the app's assets and never close them. This happens on success and when parsing or reading throws. Each load leaks a stream. Both paths should release the stream whatever the outcome, and without changing what they return.

The first method opens an asset with context.getAssets().open(file) and walks it with an XmlPullParser until the document ends. The second opens fileName, sizes a buffer from in.available(), reads it and decodes it as UTF-8. Neither calls close(). An XmlPullParserException or IOException partway through also skips any cleanup. So every call leaves an open asset stream behind, and repeated loads probably add up.

I wrap the body after each open() in try/finally and close the stream in the finally block. The stream is opened before the try, so a failed open() never reaches close() on a null reference. Try-with-resources would read better, but it depends on the project's Java/Android language level, which I would still need to check. A plain finally works everywhere. Return values and thrown exceptions stay the same. A test should load both assets, including a malformed XML file, and confirm the stream is closed afterwards.